The chart drawing code positions text by passing bare integers like 5, 4, 16, 260 or 266 to the shared text-drawing helper. No one can tell from a call site whether a label is anchored top-left, right-centred or on a quarter line without decoding the bits by hand. This makes the volume chart labels, price and percent axes, and marker text hard to review and easy to get wrong. Every call site should state its alignment in readable terms. What appears on screen must not change at all.

In the time-sharing volume chart, `ChartUtils.drawText` receives raw alignment codes. The volume caption and the max-value unit text use 5, the scaled max value uses 4, and the half-max midline label uses 16. The sibling charts use more of the same: 6, 262, 18, 266, 10, 9, 17, 260, 264, 8, 36 and 48. Reading across them, the codes are bit flags: 1 is left, 2 right, 4 top, 8 bottom, 16 vertical centre, 32 horizontal centre and 256 a quarter-height offset. For example, 262 is right plus top plus quarter, and 264 is bottom plus quarter. The helper works, but the meaning sits only in whoever remembers the bit layout.

I want named constants on `ChartUtils`: `LEFT`, `RIGHT`, `TOP`, `BOTTOM`, `CENTER_V`, `CENTER_H` and `QUARTER`. Each call then ORs them together. So 5 becomes `LEFT | TOP`, 4 becomes `TOP` and 16 becomes `CENTER_V`. I'm choosing plain int constants over an enum or an alignment object because the helper already takes an int mask and combines bits. Keeping the int means the helper's signature and its decoding logic don't move. The change stays purely cosmetic and can be applied file by file. Where a call sets only a vertical bit, such as 4 or 16, I keep it as just `TOP` or `CENTER_V`. I won't add an explicit horizontal bit, because that could change what the helper does when no horizontal flag is set.

Each constant must equal the old bit exactly, or labels will shift silently. A test should pin this down: `LEFT | TOP` equals 5, `RIGHT | TOP | QUARTER` equals 262, `CENTER_H | CENTER_V` equals 48, and so on for every literal replaced. The same swap has to happen in every other chart that calls `drawText`. That includes the volume chart, the time-sharing view, the signal indicator and the candle chart, plus any remaining callers I still need to search for.